The add-debit-card screen has local variable names that are hard to follow. The CVV info icon's handle breaks the casing used by its sibling info icons. The six-digit number used to recognise Verve cards has a name that gives no hint of what it holds. The stripped card number in the add-card click handler is named as though it were only a step toward the last four digits, even though it is also encrypted and saved. Rename these so the card-type detection and card-saving logic reads clearly. Behaviour must stay exactly the same.

In the card-entry activity, the info icons are fetched as infoCardNumber, infoCardExp and infocardCvv. The lowercase "c" in the last one breaks the pattern and is easy to mistype. In the number field's text watcher, once more than seven characters are typed, the code strips whitespace. It parses the first two digits into prefix and the first six into a variable called mw. mw is then range-checked against 506099 to 506198 to label the card VERVE. The name mw is unclear and says nothing about what the value is. In the add button handler, the whitespace-stripped number is called toLast. That name describes only one use: deriving the last four digits. The same string is also passed to LoginActivity.encryptText and stored through the Order constructor.

The fix is purely naming. infocardCvv becomes infoCardCvv, matching its siblings. mw becomes sixDigitsPrefix, which pairs with the existing prefix. toLast becomes cardNumber, because that is what the string holds. I thought about pulling the prefix parsing into a helper, or renaming prefix to something like twoDigitPrefix. That would widen the scope beyond a readability pass, so I leave prefix and the structure alone.

Every reference has to move with each rename. infoCardCvv is used in its declaration and its setOnClickListener call. sixDigitsPrefix is used in its declaration and both bounds of the Verve check. cardNumber is used in the substring call that produces last and in the encryptText argument. All are locals, so nothing outside these methods is affected. I should still check the rest of the file for a field or another local already named cardNumber, to avoid shadowing or a clash. The order of the VISA, Verve and 50–59 checks stays as is, so which type wins for overlapping prefixes does not change.

There is no new behaviour to test. A quick regression check is enough. Entering a number starting with 4 should still show VISA. One whose first six digits fall between 506099 and 506198 should still show VERVE. Another 50–59 prefix should fall through as before. Tapping the CVV info icon should still open the CVV tutorial. Adding a card should still save the encrypted full number with the correct last four digits.